The heat map screen crashes in a few situations. If the location data has a building name or address but is missing one of the building coordinates, the screen throws a null-pointer error. A location with only one coordinate also causes a crash. Separately, tearing down the map can crash, or leave it running, when the fragment's view is already gone. A delayed heat-map message that arrives after the map is released can crash as well. The screen should survive all of these without crashing, and map resources should be released together with the view.

Today the coordinate setup reads both building coordinates with `!!` whenever either one is non-null, because the guard uses `||`. If only one is present, the other's `toDouble()!!` throws. The marker branch has a similar fault. When a name or address exists, it rebuilds a `LatLng` from `buildingLatitude!!` and `buildingLongitude!!` directly, so a missing coordinate crashes there too. I'll change the guard to `&&` so that `latitude` and `lontitude` are only overwritten when both values exist. Then I'll have the marker use those fields. They already hold the defaults, probably 0, when coordinates are missing, which is what the updated comment describes. I'd rather keep a marker at a default position than skip it. The name and address are still worth showing, and this keeps one source of truth for the position.

For teardown, `onDestroy` calls `requireView()`, which throws if the view has already been destroyed. That is the normal case, because `onDestroyView` runs before `onDestroy`. The `baiduMap != null` check doesn't protect against this. The map view's lifetime is really tied to the fragment's view, so I'll move the cleanup into `onDestroyView`. I'll use `view?.findViewById(...)?.onDestroy()` and call it before `super`.

The handler can still deliver a message after the map is torn down, so I'll replace `baiduMap!!` with a safe call. A test should cover a `LocationBean` with only a latitude, one with neither coordinate but a name, and rotating or leaving the screen while a heat-map message is pending. None of these should crash.